The environments helper stores and returns the wrong type. It parses the environments JSON into android.os.Environment, the platform's storage-directory class, instead of the app's own environment configuration class that SPManager should also use. It also always fetches environments from one fixed config address. Instances can only be created from inside the class. I want it to use the app's Environment type throughout. I want setting the system property alt.config.url to redirect the environments request to another server, in the same way the API and maps base URLs can be redirected. I also want callers and tests to be able to create the helper directly.

Today EnvironmentsHelper declares android.os.Environment everywhere. That covers the Gson TypeToken in both the network listener and loadBuiltInEnvironments, saveActiveEnvironment, getActiveEnvironment, getDefaultEnvironment and getAvailableEnvironments. That class is the platform's external-storage utility and not our configuration model. Gson builds objects of it from the JSON, so the fields we expect cannot be there. The type has to be the app's own Environment, which I take to be com.selnenix.alt.base.general.config.Environment. SPManager's import has to switch to that type as well, or the signatures stop matching. Every one of these signatures flips together, and the logic in each method stays as it is.

The second need is pointing the app at a different server without rebuilding it. The remote request uses the fixed address https://config.example/api/environments. I read System.getProperty("alt.config.url") first and fall back to that constant. I could have passed the URL through the constructor or a build-config field. But RetrofitCommon's baseUrl is getting an alt.api.base_url property, and MapUtil's GeoApiContext is getting alt.maps.base_url. One consistent mechanism means a test harness can set all three the same way. I also drop the private modifier on the constructor so tests can build the helper directly. Callers that reach it some other way probably still work, but that needs a look.

There are edge cases. The override uses the Elvis operator, so only an unset property falls back to the default. An empty string would be used as the URL as-is and would simply fail. Failure is already tolerable, because the listener is notified on failure too and callers fall back to the stored environments. Constructing the helper still runs loadBuiltInEnvironments and overwrites stored environments with the bundled asset. Every new instance therefore resets storage, which matters more now that construction is open. getDefaultEnvironment still looks up the key "LIVE" with a non-null assertion on the map. It throws when nothing is stored and returns null when the map lacks that key. getActiveEnvironment then saves and returns that null.

Beyond this file, SPManager's serialisation has to read and write the config Environment. Anything else that handled android.os.Environment values coming from this helper probably needs the same type change. That is worth a search.

Tests should pin down several things. Construction loads the bundled environments into SPManager as the app's Environment, with its fields populated. getAvailableEnvironments returns them. With nothing active stored, getActiveEnvironment returns and saves the LIVE entry. With alt.config.url set, the Volley request targets that address, and with it cleared it targets the default. When the request fails, the listener still fires and the stored environments are left unchanged.